In the online chat room screen, live incoming messages sometimes never arrive. The live message listener is only attached after a history page turns up a matching message. So if the conversation has no history, or loading the history fails, the user sees no new messages until they reopen the room. There is a second problem. The delayed consultation-end and order-accepted handlers that are queued on the message list are not cancelled when the screen is torn down. They can run after the fragment is gone. Both issues need fixing so chats stay live and teardown leaves nothing pending.

Today the fragment calls imManager.addMessageListener(this) in one place only. That is the end of the history-processing branch, after checkLastMessage is cleared. The comment there even warns that if no page contains a matching message, live messages never reach the fragment. There are two other ways out of the load path. One is the early-return branch that shows messageSRLV, resets the load state, sets historyLoaded and returns. The other is the catch block that dismisses progress, stops refreshing, sets historyLoaded and logs. Both finish loading without ever registering. In either case the chat stays silent for the rest of the session.

The fix is to register the listener on those two exits too, next to where historyLoaded becomes true. I prefer this to registering once up front, in a lifecycle method. Keeping it at the end of loading preserves the current ordering: live messages don't interleave with history that is still being merged. I will also update the old comment, which is no longer accurate. One thing still needs a look. I should check whether addMessageListener guards against adding the same listener twice, in case loading runs again on pull-to-refresh. If it doesn't, a repeated load could deliver every message twice.

The second bug is in teardown. It calls messageSRLV.removeCallbacks(null), meant to prevent leaks. But View.removeCallbacks with a null runnable does not clear everything the view has posted. The consultation-end and order-accepted posts are made with fresh method references each time (OnlineChatRoomFragment.this::onConsultationEnd and ::onOrderAccepted). Nothing holds those references, so there is no handle to remove them with. I will keep each as a final Runnable field, post that field with the same 1000 ms delay, and remove both fields explicitly in teardown. The fields have to be initialised from this::method references. That is fine in a field initialiser, because the reference only captures the instance.

Edge cases: several end or accepted messages may arrive in a burst. Posting the same Runnable instance more than once is allowed. removeCallbacks then clears every pending copy of it, which is what I want at teardown. The null check on messageSRLV stays in place. I'm leaving the separate mainHandler and voiceHandler alone, since this bug is only about the list view's queue.

A test should cover three things. A room with no history still receives a live message after loading. So does a room whose history load throws. And a consultation-end message followed by immediate teardown does not invoke onConsultationEnd once the delay passes. The same goes for onOrderAccepted.